The shop listing screens are hard to follow because several names don't match what they do. The image-edit tap goes through a method called `locationPermission` even though it asks for storage access. The cache directory is held in a variable named `getImage`. A redundant cast sits in the picker intent check. I want these names fixed across the affected screens without any change in behaviour, so later maintenance is less error-prone.

In this fragment, tapping `imgEditPic` calls `locationPermission()`. That method checks READ_EXTERNAL_STORAGE and related permissions, requests them when neither is granted, and opens the image picker only when it does not have to request them. Nothing about location is involved, so the name misleads anyone reading the click handler. `getCaptureImageOutputUri` keeps `externalCacheDir` in a local called `getImage`, which reads like a function rather than a directory. The documents-UI check casts `className` to String with `as String`, but it is already a String. I'll rename the method to `storagePermission` and update its only caller in `onClick`. I'll rename the local to `cacheDir` and drop the cast. The logic stays the same: same null check, same "profile.png" file, same string comparison. The `!!` on `component` and `activity` stays as it is.

The merchant variant of this fragment has the same pattern, so it needs the same renames, plus `captureIntent` to `galleryIntent` and `objAddShopReq` to `objUpdateShopReq`. Related naming cleanup elsewhere, such as the dashboard details activity, can go along with it. Before renaming `locationPermission`, I should search the project for other callers, including the activity that handles request code 101. There is no behaviour to test. The check is that the project still compiles and that tapping the edit-picture icon still asks for storage permission and opens the picker.